The landing screen's dialog slots 15 to 18 each draw their own tagged text node. Those are the title and text of the dialog for the theme already applied, and the title and text of the dialog that applies a theme. This duplicates dialog content that the landing screens already share, so the two can drift apart. The slots should render the landing screens' common dialog content, active for the applied dialog and idle for the apply dialog, so every landing screen shows the same dialogs.

Today `IndexedFunction2.invoke` casts its arguments to a `Composer` and an int. It checks `shouldExecute` on the changed bits, picks a test tag string by index, and emits an empty `TextKt.Text` with that tag. Otherwise it calls `skipToGroupEnd`, and in both cases it returns `Unit.INSTANCE`. The content is therefore a blank, tagged text local to this class. Nothing connects it to the dialog slots the other landing screens use, which is the root of the duplication.

The `SheetDefaults` holder already exposes `activeTitle`, `activeText`, `idleTitle` and `idleText` as composable two-argument functions. I'd rather not copy their bodies or keep the tag strings here. I'll map 15 and 16 to the active pair, 17 and 18 to the idle pair, and forward the original composer and changed arguments untouched. The delegate then does its own skip handling and supplies the return value, so the local `shouldExecute`/`skipToGroupEnd` logic and the `Unit` import go away. Any index other than 15–17 still falls into the default branch, which now means `idleText`, just as it previously meant the apply-dialog text tag.

The fields are typed as raw `Function2`, so the call needs an unchecked suppression. The class comment should describe the shared slots. It still needs checking whether tests or UI lookups depend on the old `landing_screen_*` tags, because those tags disappear from this class. A test should confirm that each index renders the same node as the corresponding `SheetDefaults` slot, and that the changed flags reach it unmodified.